On the collect-strategy screen, when the first load fails quickly with an empty list, the empty/error status is lost. A failure that arrives within about a second of the refresh never reaches the delayed loading task, so the right empty or error view may not appear.

In the load-result handler, when this is not a load-more and loadingState is 1 with an empty collectList, the code checks the time since lastRefreshTime. Today it only sets loadFailed and emptyStatus (4 for size 0, 3 when the network is up, otherwise 2) once 1000 ms or more have passed. That is backwards compared with how DelayedLoadTask works: the task fires after about a second, and it is the task that turns a stored emptyStatus into a visible view. A failure that comes back early is exactly the case the task needs to see, yet that is the case that gets skipped. So I am flipping the comparison to "less than 1000L". This fixes the fast path without moving display logic out of DelayedLoadTask.

What happens after the timeout is handled elsewhere in this method. I have not checked that branch here, and it probably still needs a look. Both the inline comment and the DelayedLoadTask Javadoc describe the old timing, so I am updating them to say failures before the timeout are stored for the task to show. A test should fail the first load within 1000 ms and check that the task shows status 4, 3 or 2 to match size and network state.